In the "my released ideas" list, the delivery-works cell still responds to taps on rows where it only shows "-", which covers the pending-review, review-failed and the first state branch. Only rows that actually have works to deliver should react to a tap. A dash is not an action, and tapping it should do nothing.

In the adapter's per-row binding, each of the three dash branches sets `mTv_delivery_works` to "-" with the common text color, labels `mTv_up_shelf` as "上架", and then calls `isCliclable` with two flags. Nothing in those branches resets the clickable state of `mTv_delivery_works` itself. Rows in a BaseAdapter are usually recycled, so a view that was clickable for a row in another state probably keeps that clickability when it is rebound for a dash row. Tapping it then probably fires the delivery handler. I still need to check where that listener is attached.

The fix is to explicitly call `setClickable(false)` on `mTv_delivery_works` in each of the three dash branches. I could route this through `isCliclable`, but its two flags seem to cover other views, and its meaning is unclear enough that I would rather not widen it. I also need to confirm that the state "1" branch and any other state that shows real delivery content set clickable back to true. Otherwise recycling breaks in the opposite direction. A test should scroll through a list that mixes states and check that dash cells never respond to taps, while delivery-capable rows still do.